NewGoodsActivity still imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and drives it through cryptic one-letter methods such as h() and s(false). That API no longer matches the refresh library the rest of the app now uses. The screen has to build and behave as before: pull-to-refresh reloads goods, load-more stays off, and the spinner is cleared when a load succeeds or fails.

Right now this activity binds to the old SmartRefreshLayout package. In setupRefresh it calls s(false), which seems to turn off load-more. In both the success and error callbacks of fetchGoods it calls h(), which ends the refresh animation. The other screens are moving to com.scwang.smart.refresh.layout and its named methods: RelationshipChatListActivity, InvitationFragment, RelationshipInviteListFragment and ExplosiveGoodsActivity. They map h() to finishRefresh() and s(false) to setEnableLoadMore(false). I'll apply the same mapping here so the whole app uses one library version and stays readable.

The import becomes the new package. Both h() calls become finishRefresh(), so the refresh still ends on success and on error. s(false) becomes setEnableLoadMore(false). This activity already calls setOnRefreshListener with an uncast lambda. That should keep compiling against the new API, but I still need to check it. The other screens add an explicit OnRefreshListener cast when they switch from a() to setOnRefreshListener(). A test should confirm that pulling reloads goods, that the refresh indicator clears after both outcomes, and that load-more stays disabled.